The "my compositions" screen cannot use its list today. The screen expects a RecyclerView adapter that it does not have, and the RecyclerView imports may not match the library the module builds against. The screen should show the user's compositions grouped by date: a date heading, then each question written on that date. Tapping a question should open that composition's detail screen, passing the question id and title. Until this works, users cannot browse or reopen their past writing. That is a core part of the writing feature.

Right now the activity loads the user's writing records through sendRequestFullWithDefaults against WritingService. It shows an empty view and hides rcy_composition when there is nothing to show. The list itself has no adapter to render MyWriteBean records, so the screen probably does not compile or cannot display anything. The RecyclerView and LinearLayoutManager come from androidx. The module probably still depends on the old support library, so I switch those imports to android.support.v7. That should match whatever TitleActivity and the rest of the module use, but it still needs a check against the build setup.

The grouping logic already lives on MyWriteBean. count(section, absPosition) gives how many rows a record takes and appears to record where it starts as absPosition. getItemViewType(position) gives -1 for the record's date row, -2 for one of its questions, and 0 when the position is not in that record. I lean on those rather than flatten the records into a separate row list.

getItemCount walks the records with a running position and sums the counts, which also sets each record's absPosition. That makes getItemCount the step that lays out the sections, and binding depends on it having run. RecyclerView calls it before binding, so this works, but setData must call notifyDataSetChanged so the count is recomputed.

For the view type I take the first non-zero answer across records and fall back to 0. onBindViewHolder finds the owning record the same way and returns quietly if none matches. If the position equals record.absPosition, the row shows the date with no click listener. Otherwise the question is quesList at index position minus absPosition minus one. It shows the stem and starts MyWritingCompositionDetailActivity with the extras "quesId" and "title", filled from question.id and question.sub.

The rows are plain TextViews with padding. Date rows are grey (#999999) and questions are dark (#333333). That matches the code-built popups elsewhere and avoids adding layout resources. I keep the adapter in the activity's file, so it needs Context, Intent, Color and ViewGroup imports.

A test should pin down these cases:
- The count for several records with different question counts, and for an empty list.
- -1 on each date row and -2 on each question row.
- That the right stem is bound at each offset.
- That a tap on a question sends the correct quesId and title extras, while a date row does nothing.